The global handler for RxJava errors that no chain handles gets installed as soon as the component builds the Sdk, so merely wiring up the SDK changes app-wide Rx behaviour. It should take effect when the SDK is started, and those errors should still be reported rather than crash the app.

Right now the component's factory builds the Sdk and, in an `also` block, calls `RxJavaPlugins.setErrorHandler(DispatchingConsumer(sdk, 6))`. That global side effect runs whenever the graph is constructed, even if the host never calls `start()`. It is also tied to object creation rather than to the SDK's lifecycle. The handler reports errors through the Sdk, so it only makes sense once the SDK is running. I will move the call to the top of `Sdk.start()`, passing `this`, and leave the factory returning the plain Sdk. The imports of `RxJavaPlugins` and `DispatchingConsumer` move with it.

Edge cases: before `start()` the app keeps whatever Rx error handling it had. Because the call sits at the top of `start()`, a repeated start that gets rejected still reinstalls a handler for the same instance, which should be harmless. A test should start the SDK, raise an error with `RxJavaPlugins.onError`, and wait for an `/errors` post whose body contains "Global RXJava exception. Ignoring: boom", then for the stored error to be marked published.